The message detail screen decides which icon and label ("系统消息", "互动消息", "活动消息") to show by switching on raw numbers 0, 1 and 2 for the message type. This is hard to read and can drift from the message model's own definition of those values. The type-to-display mapping should be written in terms of the model's named message types.

In MsgDetailActivity the switch on msgBean.getSystype() uses the bare literals 0, 1 and 2. The comment above it explains them: 0 is system, 1 is interaction, 2 is activity. Each case loads the matching drawable into msgTypeImage through ImageLoader2 and sets msgTypeText. The risk is that the numbers sit here with no link to MsgBean. Anyone reading or changing the type values has to trust the comment.

I want the cases to use named type constants from MsgBean rather than local ones, so the model stays the single source of truth. I need to confirm that MsgBean already declares them as static final ints with the same values 0, 1 and 2. Java case labels must be compile-time constants, and matching values leave runtime behaviour unchanged. The drawables and label strings stay the same. A test should check that each systype value still gives its own icon and text.